The custom-link page (menu tag 99) and the school news fragment each build their own throwaway WebViewClient that only reloads clicked URLs inside the WebView. I want every in-app web page to get the same link handling from one shared place, so any fix to how links load reaches all of them.

Right now NewsUrlActivity enables JavaScript on its WebView and sets an anonymous WebViewClient. Its shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so every navigation stays inside the view. NewsSchoolFragment carries an identical copy of that anonymous class. Because the logic is duplicated, any change to link handling has to be made by hand in each copy, and the copies can drift apart. The project is already folding duplicates into shared bases, for example the image adapter and the upload grid activity, so this fits the same cleanup.

I'll point both screens at a shared client, cn.com.minovio.child.widget.ReWebViewClient, drop the anonymous class, and remove the now-unused WebViewClient import. This keeps the setup inside onCreate and onCreateView unchanged otherwise. Before I rely on it, I need to check that ReWebViewClient still keeps ordinary http links inside the WebView the way the old copies did. I'd test that tapping a link on the tag-99 page still opens inside the page and does not launch an external browser.